Starting or stopping a room in the local gate no longer matches the room data model. The room's live flag is now called `streaming`, and the start and stop paths still set a field by the old name, so the code does not build. Both operations should work again, with at most one room marked as streaming.

Today the start path in LocalGate checks that the room exists and has a non-blank shareLink. It then rewrites every room in the snapshot so that only the matching id has `live` set. The stop path rewrites every room with `live` false, not only the one asked for. The room data class now names that boolean `streaming`, so both `copy(live = …)` calls fail to compile. Other files are being aligned the same way, such as SmsTicket's previewCode and the card's usedBy. I rename the named argument in both places and keep the rest of the logic as it is: the one-live-room rule, stop clearing all rooms, and the reply messages.

I won't add a compatibility alias. A second flag would let the two drift apart. Readers of the old name elsewhere, such as UI mapping or stored JSON keys, probably need a look too. The comments still say "live" and can stay, since they describe the behaviour. A test should start room A and then room B and check that only B is streaming. It should then stop any room and check that none are streaming. It should also check that an unknown id or a blank shareLink gives the failure reply and leaves the snapshot unchanged.